The client-list action callbacks for SMS, status scheduler, package scheduler and delete take an integer named "id". The delete handler actually uses that value as an adapter position to remove a row. That name misleads anyone implementing or calling these methods into passing a client ID. The parameters should be named for what they really are, so that callers pass the row position.

In the admin client list fragment, onDeleteClick(int id) shows a confirmation dialog and, on confirm, calls clientListAdapter.removeItem(id), then shows a success snackbar. The value is used as a position in the adapter, not as a client identifier. The interface IClientListActionClick declares onSmsClick, onStatusSchedulerClick, onPackageSchedulerClick and onDeleteClick with an "id" parameter, while onRowClick also takes an "id". Someone wiring a new caller could reasonably pass a database ID, and removeItem would then drop the wrong row or go out of bounds. Among these four handlers, delete is the only one in this fragment that uses the value. SMS and both schedulers just open the bottom sheet with a "pageId" argument.

I'm renaming the parameter to "position" in both the interface and the fragment's overrides. That makes the contract honest without changing behaviour. Changing the semantics to a real ID lookup is heavier, and the adapter already works by position. I'm leaving onRowClick's "id" alone, since I haven't confirmed what its caller passes. The adapter or view holder that invokes these callbacks still needs a look to confirm it passes the adapter position. A test should pin that a delete confirmation removes exactly the row at the clicked position.